The parser node classes for UML state features are inconsistent about what they call their RStack parameter. One class uses `target`, others use `RStack` (the type name itself, used as a variable), `stack__`, or `stack_`. Within a single family of near-identical classes, this makes them harder to read, diff against each other, and keep in step. The `RStack` spelling is the most confusing, because it reads like a static type reference. The wanted outcome is that every such method and constructor calls the parameter `stack`. Behaviour should not change at all.

In the composite-state features class, the static `isMatchHungry` method takes an `RStack` named `target`. It peeks the element, then tries a fixed chain of alternatives in order: `LM13ModelElementIsSpecification`, `LM13ModelElementNamespace`, and so on through the state, composite-state and `LM13XMIExtension` entries. It sets `$match$` to true on the first that accepts. If none accepts, it returns false. Its sibling classes do the same kind of ordered dispatch in their constructors and `setup`, but each spells the stack parameter differently. The submachine-state class literally names it `RStack`, object-flow uses `stack__`, and state-vertex uses `stack_`. Nothing is broken. The inconsistency is purely a readability and maintenance cost across classes that are otherwise meant to be parallel.

The name `target` is especially misleading here. These classes and their children deal with model elements that have "target" concepts of their own; `LM13ModelElementTargetFlow` sits right in this chain. Reading `LM13ModelElementTargetFlow.isMatchHungry(target)` invites the wrong idea about what is being passed. In the submachine class, the `RStack.getContextElement()` line looks like a call on the type. Java resolves them to the local variable, but a reader has to stop and check.

I choose `stack` as the single name. It is short, describes what the value is, and does not collide with any type or domain term in these branches. I considered keeping whichever spelling is most common and touching fewer files. But `stack_` and `stack__` carry underscores that suggest a conflict with a field, and I have no reason to believe such a conflict exists. Before settling on it, though, I still need to check that none of these classes declares a field or local called `stack` that the rename would shadow or clash with. Shadowing a field would compile silently and could change which value is used.

The rename is purely local to each method or constructor. Parameter names are not part of the Java signature, so callers passing a stack positionally are unaffected. Overload resolution does not change, and the order of the alternatives in each chain stays exactly as it is. That order matters: the comments in the sibling classes note that the earlier alternative wins when two could match. So I will keep every branch in place and only replace the identifier, including in the leading `peekElement` or `getContextElement` call. For `isMatchHungry`, the behaviour is identical: same calls, same order, same boolean result.

Beyond this method, the same rename applies to the constructors and `setup` methods in the submachine-state, object-flow-state and state-vertex feature classes. It probably also applies to the remaining `isMatch` and `isMatchHungry` methods in those classes, and to any further generated-looking siblings in the same package. I should search for every `RStack` parameter across the package, so that I don't leave one stray `target` or `stack_` behind. Javadoc that mentions the old name should be updated too, though the comments I have read refer to "the stack" generically.

Since nothing behavioural changes, tests should pin down that it stays that way. For a representative input stack, each class should build the same content type before and after the rename. `isMatchHungry` should return the same result for a matching and a non-matching stack. Setup should still throw `IllegalArgumentException` when no alternative matches. A clean compile across the package is the main check that no reference to an old name survives.